StringUtils keeps its own hand-written loop for joining values with a separator, duplicating what the Android platform already offers. Both join overloads should produce the platform's joined string, so there is less code to maintain. A null input must still return null.

Right now the array overload of join wraps the values with Arrays.asList and hands them to the Iterable overload. That overload checks for null, then walks the values with a "first" flag. It appends the separator before every element except the first, and appends each element through StringBuilder.append(Object), so a null element becomes "null". This is the same contract TextUtils.join already fulfils for both Object[] and Iterable. So I will have each overload call TextUtils.join directly. The array overload then no longer needs Arrays. I keep the explicit values == null guard in both, because the documented contract is to return null for null input, and I don't want to depend on whatever TextUtils does with a null collection.

A test should pin down that null returns null, that an empty input gives "", and that a single value gets no separator. It should also check that several values come out separated exactly once each, and that the array and Iterable forms agree. One thing still needs a look. Every caller of StringUtils now needs the real android.text classes at runtime, so any plain-JVM tests that reach it probably have to run under Robolectric.